Two Javadoc comments in TalkingActivity, one on removeTemporaryContact and one on loadPendingMessages, have lines that run past the width the rest of the file keeps to. They should be rewrapped to fit that width, with no change to their wording or to behaviour.

The comment on removeTemporaryContact says that only contacts whose groupId is GroupModel.INVALID_GROUP_ID are dropped from the talking list when the screen is destroyed. Its first line runs noticeably longer than the rest of the file. The comment on loadPendingMessages has the same problem on its first line. That comment describes clearing the list, reloading up to 50 recent messages only under LOGIN_OK, appending queued outgoing messages from both pending maps, and the flag 1 versus flag 2 rule tied to loginFlag. The cause is just where the lines break.

I will move the break points so each line fits, and keep every word, the number 50, and the flag values exactly as they are. That way the documented behaviour does not drift. I will not reword or restructure the comments, because nothing in the code around them calls for it. No code changes, so there is nothing for a test to pin down beyond the build still compiling. The nearby edits in the other activities are similar small tidy-ups that do not touch this file's logic.